Every caller of the image builder has to cast the result of `build()` to `Image` before using it, as in the wheel panel and the tutorial screen. The builder should hand back an `Image` directly, so call sites stay clean and a wrong cast cannot slip in unnoticed.

In this panel, `build()` on the image builder comes back as something wider than `Image`, so I cast it three times: the title bar frame, the wheel background and the ticket bar background. The wheel and ticket groups then size themselves from `bg.getWidth()`/`getHeight()` and `ticketBg`. The cast is pure noise, because an image builder only ever produces an `Image`. The right fix is for the builder's `build()` to declare `Image` as its return type, probably through a covariant override or a generic builder base. I prefer that to adding a separately named image-only method, because the call sites keep using `build()` unchanged.

Once the return type is narrowed, I drop the casts here and at the matching spots in `TutorialScreen` (title image, play item frame, hammer icon). I should also look for any other callers that still cast. Runtime behaviour does not change: the same object comes back, and sizing and parenting work as before. The main check is that everything compiles without the casts and that the panels lay out exactly as they did.